The playback speed dialog should move its highlighted row whenever the player reports a new speed after the dialog opens. Its speed listener still uses an opaque callback interface, so it cannot attach to the Media3 player the app now uses.

Today the listener implements O_2.d_2 and overrides a method named u that takes an N_2. It reads the speed from a field called a. It then stores that value in fragment.currentSpeed and calls notifyDataSetChanged on the adapter. The names are unclear, and the type does not match the androidx.media3 Player that MediaPlayerService now publishes through playerHolder. Because of that mismatch, the listener probably cannot be registered with that player at all.

I'll implement Player.Listener, override onPlaybackParametersChanged, and read PlaybackParameters.speed. I'll keep the default super call and leave the store-and-rebind logic as it is. The binder also exposes a speedHolder observable that I could subscribe to instead. A direct player listener keeps this class small and matches how the dialog already receives its fragment and adapter. Whoever registers this listener still needs a look. They should move to the Media3 player and remove the listener when the dialog closes. A test should fire a speed change and check that currentSpeed is updated and the adapter is notified.